The in-app web screen has several small reliability bugs. The pull-to-refresh control does the opposite of what the page asks: when a page says refresh is forbidden it gets enabled, and when it's allowed it gets disabled. Saving an image can leak the output stream if compression throws, and the "saved" toast shows before the file is actually written. The permission result handler can crash if the grant array comes back empty. The single-file chooser callback is also kept around after it has delivered its result. All of these should behave correctly.

Looking at the handler that receives the page's refresh setting, it passes `bean.data.forbid` straight into `swipeRefresh.setEnabled`. The flag's name says "forbid", so enabling when it is true is backwards and it needs negating. In the file chooser result path, the single-value `filePathCallback` receives the Uri but is never cleared. A later result or permission flow could therefore invoke it again. WebView expects each callback to be called once, so I null it after delivery. The array variant, `filePathCallbacks`, is handled next. How it is cleared elsewhere still needs a look, and I'm not touching it here.

For image saving, the stream from `SentryFileOutputStream.Factory.create` is compressed into, then the toast is shown, and only afterwards flushed and closed. If `compress` throws, the stream is never closed. I wrap compress and flush in a try with `close` in a finally. I prefer that to try-with-resources because it keeps the existing outer try/catch structure unchanged. It also moves the toast after the file is finalized, so the user is told it's saved only once it is. The media scanner broadcast still follows.

In `onRequestPermissionsResult`, indexing `grantResults[0]` throws when the request is cancelled, since the array can be empty. Guarding with a length check treats that case as not granted. Tests should check four things: the refresh control is disabled when forbid is true, an empty grant array doesn't crash, the chooser callback fires only once, and the stream closes even if compression fails.